The order-form start tests put Aspirin in the cart by writing to the cart repository and pre-loading its offer from code. No user does that, so the path a real order begins with goes untested. Each test should fill the cart the way a user does: through the catalogue and the product card's buy button. Two payment paths also lack coverage. An SBP order should open the chosen bank's app with the order's payment link, and a pay-in-parts order should reach its thank page. The form's helper should also be able to choose a payment that sits below the fold of the payment sheet.

Today `withOrderForm` starts the stub server, points the client at it and writes the region into `ConfigStore`. Inside the same `runBlocking` it calls `CartRepository.postCartItems` with `PostCartItemApi(id = 42, amount = 2)` and then `RepoCatalogue.getOffersByIds(arrayOf(42))`, so the offer is already cached on the device. Only after that does it launch the activity, sign in and open the cart tab. The cart is assembled behind the app's back, and a comment has to explain the offer fetch as "seen before". That stands in for the browsing a user would have done, and the test never checks that browsing.

I want the cart filled through the UI. The `buy` helper in the `di` package does it the user's way: it taps the catalogue tab, opens the category, taps the product row by its test tag and presses the card's add-to-cart button. It expects the stub server to list the product under a category, so I add `CatalogueEndpoints(listOf(CatalogueNode(5, 0, "Pain relief")), metaOffers = mapOf(5 to catalogue))`. `OfferEndpoints(catalogue)` and `CartEndpoints(catalogue = catalogue)` are already in place. I call `compose.buy("Aspirin")` right after `signIn`, so the item lands in the signed-in user's cart. Then the repository calls and the imports of `CartRepository` and `PostCartItemApi` go away.

One consequence is that the cart probably holds a single Aspirin instead of two, so I update the doc comment, which still says "x2". Nothing in this file seems to depend on the quantity, but the existing assertions on totals or on the posted order still need a look.

Next come the two new payment tests. For SBP, I register an activity in Robolectric's shadow package manager that handles `ACTION_VIEW` for the `bank100000000111` scheme, the first bank `CheckoutEndpoints` serves. After `makeOrder(scenario, "SBP")` I click the first row of the bank list, the `ViewIds.recyclerView` with children. Then I drain the application's started activities until one carries that scheme, and assert its URI is that scheme plus the server's host and `/sbp/pay/1001`. That pins down both that the chosen bank reaches the order and that the payment link opens in the bank's app. For pay in parts, I place the order and wait for `thank_title_failure`. Since nothing paid the order, the thank page should offer a clickable `payAgain`, and reading `api/v4/orders/1001` from the stub server should show `"payment_type":"bnpl"`.

These new options may sit below the visible part of the payment sheet, and `waitForText` only finds laid-out views. So `makeOrder` first takes the sheet's first non-empty RecyclerView. If none of its TextViews holds the wanted payment, it scrolls to the last adapter position, as a user would. I chose scrolling over resizing the sheet or calling the adapter directly because it keeps the helper honest about what is on screen. The edge case is a long list where the wanted item is in the middle and off screen on both ends. Scrolling to the end would then miss it, but with the few options the stub pharmacy offers, the extra ones are probably at the tail.

Other start tests seed the cart the same way and move to `buy` as well, and `placeOrder` in the shared helpers mirrors this flow for them. The tests should confirm that the order button still appears once the cart is filled through the catalogue, and that existing payments above the fold are chosen without any scrolling.